The deferred actions in this file use the lifecycle state holders through the short names X_2 for the holder type, d() for reading and k() for writing. These names say nothing about what the calls do. The Sendout currency lookup and the username update checks are therefore hard to read and review. They should use the standard MutableLiveData type and its getValue/setValue names, matching the rest of the app, with no change in behaviour.

Right now case 13 reads the Sendout balance with viewModel.balance.d(). Case 17 keeps the username view model's error as an X_2 and posts UsernameError.UNAVAILABLE or the local validation error with k(), and it reads the username with d(). Functionally these are the lifecycle read and set calls. The names hide that, so a reader cannot tell that a null username posts nothing and starts no request, or that unavailability is reported before the reserved-word checks run. The same renaming is going through other actions, such as the Sendout runner, the KYC actions and the password-reset inputs. This file should match them. Otherwise it keeps depending on the old names.

The fix is to import MutableLiveData in place of X_2, type the error local as MutableLiveData, and replace each d() with getValue() and each k() on a state holder with setValue(). I am leaving r0_2 and CoroutineLauncher.launch as they are. Renaming those is a separate concern, and their meaning is unclear to me. This is a rename only, so the order of checks, the null handling and the branch structure must stay the same. A test should pin down three things. An unavailable username sets UNAVAILABLE on error. A null username sets nothing and launches nothing. A valid username launches the update without setting an error. For case 13, it should check that a null balance still leads to the fallback currency path.